Several view fields have names that do not match the views they hold. AllkFragment's RecyclerView is called orderFragment, and there are similar mismatches in IssueFragment, MyFragment and some adapters. Rename these fields to describe their views so the code is less misleading to read and maintain.

In AllkFragment, the field annotated with @BindView(R.id.fragment_order) is a RecyclerView, but it is named orderFragment, which reads like a fragment reference. onXSLIstSuccess calls setLayoutManager and setAdapter on it. I want to rename it to orderRecycler. The view id stays R.id.fragment_order, because changing the id would mean touching the layout XML, and the misleading part is the Java field name. The binding class sets target.orderFragment in its constructor and clears it in unbind, and it names the field in the "field 'orderFragment'" error string. All of these must move to orderRecycler together, or the class will not compile and the error text will name a field that no longer exists.

The same cleanup covers imgDialog becoming headerRightTv, issueImageId becoming imgHead, tvPoliceReason becoming tvPoliceTime, and unpaid becoming toBeDelivered. Each rename touches the host class and its binding class. I still need to search for other references to the old names. To check the change, the project should compile and AllkFragment's list should still show its adapter data.